The flags passed when updating widgets and saving widget options have vague names. One update flag is called showData in some places and dataPresent in others, and every preference setter just takes display. Call sites don't say what they toggle. I'd like each argument named for what it actually controls, with no change in behaviour.

Right now the configuration fragment calls updateForecastWidget with showData = true once setup finishes. It saves the flip-clock choice through setWidgetFlipClockDisplayOption with display = (widgetDesignViewPager.currentItem == 1). Elsewhere the radar update passes dataPresent = false for what is probably the same kind of flag. That makes it hard to tell whether the flag means "data exists" or "fetch now". I'm settling on forceRefresh for the update functions. For the repository setters I'm using one specific name each, such as showFlipClock, showCurrentTemp, showNameDays and showAlarm, so every call reads plainly on its own.

Kotlin has no way to alias a parameter name, so keeping the old name alongside the new one isn't possible. Every named-argument call site has to change in step with the declarations. That means the other configuration fragments, the radar path in WidgetModule and its comment, and the declarations of updateForecastWidget, updateRadarWidget and the SharedPreferencesRepository setters, which still need a look. Positional callers are unaffected. Nothing should behave differently. A build plus a check that picking page 1 still stores the flip clock as enabled, and that the widget still updates after pressing done, should pin that down.